The consumption forecast screen backs its category filter list with the in-house DefaultHostedViewModel adapter. Other list screens are moving to Groupie's GroupieAdapter, and this one is still on the old type. It should use the same adapter and update call as the rest, so there is one consistent list mechanism and the old type can eventually go away.

Right now ConsumptionForecastFragment holds categoriesAdapter as a DefaultHostedViewModel. showCategories assigns its itemsData property with the categories mapped to PickedReportFilterListItem, each routing selection to presenter::categorySelected. The same migration is happening in SavingsTipsWidget, ThermalDeviceListItem, the bottom sheet and the various suppliers that create adapters. Leaving this fragment on the old adapter would keep a second list API alive. So I'm swapping the field type and construction for GroupieAdapter and replacing the itemsData assignment with update(...). Groupie's update diffs against the current items rather than replacing them wholesale.

For that to compile, PickedReportFilterListItem must be a Groupie item. I need to check that it has been ported to BindableItem, as ThermalDeviceListItem has been. Its isSameAs and hasSameContentAs then decide whether a re-selection rebinds rows correctly. summaryAdapter stays a SummaryListAdapter, and I'm not touching it. A test should check that calling showCategories twice shows the latest list and that tapping a row still reaches categorySelected.